The MFA screens and a few other fragments, including the check deposit confirmation screen, look up their views and match click IDs through `R.ViewIds` instead of the standard `R.id` resource class. That leaves view-ID references in the app split across two naming styles. It also makes them depend on a non-standard class that normal Android tooling and resource declarations do not assume. Every view lookup and click match should resolve through the usual `R.id` identifiers, with no change in what any screen shows or how it reacts to taps.

Today every view access in this fragment goes through `R.ViewIds`. The `onClick` handler compares `v.getId()` against `R.ViewIds.btn_cant_access`, `btn_txtme`, `btn_callme` and `btn_verify`. `setupLayout` finds the cant-access button, the padding view, the header text and the header icon the same way. The row-building code looks up the text-me and call-me buttons, the phone number label, and the authenticator text and verify button inside each inflated row. It is unclear why these IDs sit under `ViewIds` rather than `id`. The layouts declare these views with IDs, and the platform convention is to reference them as `R.id.<name>`.

What I want is purely a reference change. Each `R.ViewIds.x` becomes `R.id.x` with exactly the same name: `btn_cant_access`, `layout_padding`, `txt_header_info`, `header_image_icon`, `number_row_layout`, `btn_txtme`, `btn_callme`, `txt_phone_num`, `authenticatorTextID` and `btn_verify`. I won't rename anything, because the names have to keep matching whatever the layouts declare. The logic around the lookups stays as it is: the SMS/VOICE channel choice, the first-time OOB user branch, the `keyTryAgain` header override, and the null checks on the padding and icon views.

I could keep `ViewIds` alive as an alias or add a static import so the call sites stay short. That would leave two ways to name the same ID and keep the odd class in play. Going straight to `R.id` is the plain, conventional form and needs no supporting class. I'm also keeping the `if / else if` chain in `onClick` rather than turning it into a `switch`. In an Android library module the `R.id` fields are probably not compile-time constants, so a switch could fail to compile, and the chain already works.

This is not local to one file. `MFAUpdateChannelFragment` uses the same pattern for `btn_edit`, `btn_add`, `btn_cant_access`, `txt_header_info`, `number_row_layout` and `txt_phone_num`. `MFAAddChannelFragment` uses it for the text/call buttons, the country code selector and list, `country_name` passed to `CountryAdapter`, the mobile number field and the header views. `CheckDepositConfirmationFragment` imports `com.banking.bankinglibrary.R.ViewIds` directly and refers to bare `ViewIds.ts_*`. That import has to go, and those references become `R.id.ts_*`. I'll search the whole project for `ViewIds`, both qualified and bare, and convert every hit. A leftover reference would either fail to build or keep the split alive.

There are a few edge cases. The `setVisibility(8)` in `hideCantAccessButton` and the existing null-handling are outside this work, and I'll leave them alone. The ContactInfo tags on the row buttons are set after lookup, so they aren't affected as long as the lookup resolves the same view. The real risk is an ID that exists under `ViewIds` but has no matching layout declaration under `id`. Any such mismatch would surface at build time rather than silently at runtime, so a clean compile is the first check.

For tests, I want to pin down that click routing is unchanged on this screen. A view with ID `R.id.btn_txtme` should submit channel "SMS" with `isSmsChannel` true. `btn_callme` should submit "VOICE" with it false. `btn_verify` should launch `MFAVerifyCodeActivity`. `btn_cant_access` should go to `MFAUpdateChannelActivity` for first-time OOB users and `MFASecurityInfoActivity` otherwise. A layout-level check should confirm that `setupLayout` and the number-row population find non-null views for every `R.id` they request. The same check should cover the update-channel and add-channel screens, to guard against a name that only existed under the old class.